The reset-password ID fragment and its sibling fragments import from bare, unclear packages: base.BaseFragment, annotation.NonNull/Nullable, nullness.NotNull/MayBeNull, and compat.DrawableLoader. These do not match the standard libraries the project depends on elsewhere. The fragments should resolve against the app's real BaseFragment, the AndroidX annotations and the JetBrains annotations, and load the commit button's enable/disable backgrounds through the usual AndroidX drawable loader, so the module builds consistently.

Right now ResetPwdIdFragment extends a BaseFragment taken from a bare base package. It annotates createView's parameters with annotation.NonNull/Nullable stacked with nullness.NotNull/MayBeNull. Its text watcher swaps the commit button background with DrawableLoader.getDrawable(activity, ...), using R.mipmap.btn_enable when the field has text and R.drawable.btn_disable when it is empty. The other reset-password and WeChat-login fragments have the same kind of unclear references, each with its own odd names (p0.c_2.h, PermissionStatus.getDrawable, contract.Nullable). So the fix should land the same way across all of them rather than adding one more local shim.

I'll point BaseFragment at com.valvovo.app.life.base, where the app's R and other classes already live. I'll use androidx.annotation for NonNull/Nullable and org.jetbrains.annotations for the second annotation in each pair. I'll replace DrawableLoader.getDrawable with ContextCompat.getDrawable, which takes the same (context, resId) arguments, so the clickable and background logic stays the same. I'm not adding a wrapper class: ContextCompat is the standard call, and the siblings are moving to it too. I still need to check that nothing else imports compat.DrawableLoader or the old annotation packages before I treat them as gone. A useful check is that typing into the field and clearing it toggles setClickable together with the matching background drawable.